In CreateBitmapsFromFilesCommand, the code that decodes a bitmap from an image file opens and closes its FileInputStream by hand. It uses a nullable local, a finally block and a nested try/catch just to close the stream. This should be simplified so the stream is always closed with far less boilerplate, and loading behaviour stays the same.

Right now the method declares a null FileInputStream and opens it on imageFile inside a try. It returns BitmapFactory.decodeStream with ARGB_8888 options and catches only FileNotFoundException. A finally block then checks for null and closes the stream in its own try/catch, which prints any IOException. All that ceremony is what try-with-resources exists for. Declaring the stream in the resource header closes it automatically, and the null check and nested catch go away.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also still covers the open failing, since FileNotFoundException is a subclass. Once nothing else references FileNotFoundException, its import can go, and IOException stays imported. One difference remains. If close() fails after a successful decode, the exception now reaches the catch, so the method returns null rather than the bitmap. That case should be rare. Try-with-resources needs a suitable Java language level, which probably still needs checking in the build settings. A test should check that a missing file returns null and a valid image decodes to a non-null bitmap.